The payment tests repeat the same long UI script in several places. Filling in a payment form (tick the first product, choose one-time payment, confirm the date, send and wait for the form to close) is copied into the payment test and the receivable test. Putting a payment into approval and opening its detail's actions is copied into both the accept test and the refuse test. When the form or the approval flow changes, every copy has to be fixed by hand. I want each of these flows written once and reused, with the tests still checking exactly what they check now.

Today the test that creates a payment from a project picks the project row, then drives the form step by step. It waits for productListView to show two products and ticks the first row's checked box. It asserts that paymentmoney reads "12.000000", picks "一次性付款" in the payment_mode dialog, confirms the date dialog with "确定", taps rightButton and waits for form::isFinishing. ReceivableTest does the same form steps on an EditeCreatProjectPaymentActivity, minus the money assertion. Separately, aSubmittedPaymentIsAccepted and aSubmittedPaymentIsRefusedWithAReason each start with the same five statements. They call apply_audit_payment for paymentid 1, open detail("HK-7"), wait for txtStatus to read "审核中", and click txtButton.

For the form I'll write a static helper that takes the Activity and runs the whole script. It looks up detailBodyView and productListView itself, so callers only pass the form. It has to be static and package-visible because ReceivableTest calls it too. The parameter should be android.app.Activity and not a concrete class: the two tests open different form activities, and the helper only needs findViewById and isFinishing. Another option is a shared utility class, or moving it into TestSession. But it's payment-specific and the id names belong to the payment form, so keeping it on PaymentTest seems right for now.

The paymentmoney assertion is the one subtle point. In the original it sits between ticking the product and choosing the payment mode. I'll leave it out of the helper, because ReceivableTest never asserts it and the helper should only drive the form. PaymentTest will check it after the helper returns. That depends on the body's EditText still holding the ticked product's amount once the form has finished. Finishing in Robolectric shouldn't clear the view contents, but I should confirm the field isn't reset later in the flow, for example by the payment_mode choice. PaymentTest already holds a body reference from earlier, so the assertion keeps working there. I'll add a short comment saying the value is the ticked product's amount.

For the approval tests, a private helper sends payment 1 for audit, opens the HK-7 detail, waits for the awaited status, opens the actions, and returns the PaymentDetailActivity. Both tests then read txtStatus from it and go on to "回款" or "驳回". The helper returns the activity and not the TextView, so later assertions can reach other views. The status wait stays inside the helper, so each caller still starts only once the detail shows "审核中".

In ReceivableTest the form block becomes one call to PaymentTest.sendFirstProductPaidAtOnce(form). Its local body variable is still used for the proname assertion, so it stays. Its RecyclerView import may become unused and is worth checking. In PaymentTest, RecyclerView is still needed by the helper.

The tests themselves are the check. The payment test should still find paymentid 2 with proid 1 and isapprove 1, and the receivable test paymentid 3 with proid 1 and paymentmoney 12. The accept test should still reach "已通过", and the refusal should still send its reason. If the moved paymentmoney assertion fails only after the form has finished, the assertion has to go back before sending. The helper would then need a hook, or the check would move into PaymentTest ahead of the call.